When the system recreates a category page, its feed should show that category's own first page again, beginning with the same first product as before. Today the feed may ask for a later page before any items have loaded, so the list can start in the wrong place.

In the adapter, shouldRequestNextPage checks that loadingData is false, that totalItemCount is above zero, and that firstVisibleItem + visibleItemCount reaches totalItemCount - PAGE_THRESHOLD. totalItemCount comes from the list view. There is a showsLoadingRow helper, so that count probably includes a loading row even when no real items exist. A freshly recreated feed can then pass the threshold test and request a next page before its first page has arrived, and that would put the wrong products at the top. I will base the check on the adapter's own items list being non-empty, so paging never starts from an empty list.

The existing recreation test compares the first title after recreate with a title it captured before recreate. If both values come out wrong in the same way, the test still passes. I will assert the known first title, "Yellow Straight Kurti", both before and after home.recreate(). That ties the feed to the real first entry from the latest.json fixture rather than just checking it matches itself.